The change-password screen gets every label, command name and error message by passing a bare number to the controller's string lookup. Nobody reading or reviewing the screen can tell which text a given number means without opening the message table. A wrong number compiles fine and only shows up as the wrong text on a phone. I want the screen to name each message it uses, in the same way as the other screens that share these messages. What users see must not change: the same labels, commands, alerts and validation order.

Right now ChangePasswordUI calls uiController.getString with integer literals everywhere. These cover the form title (14), the three field labels (59, 60, 61), the four command labels (25, 123, 124, 27) and the validation alerts (62, 63, 64, 65, 66). The field labels are repeated in three places: the constructor, the alphanumeric-mode branch and the numeric-mode branch. The same literal therefore appears several times, and nothing ties 61 to "re-enter password" except memory. That is the whole problem. The screen works, but it is hard to read and easy to break with a typo in a number.

My plan is to replace each literal with a named constant from a shared UIMessageCodes class. Each name should say what the message is: CHANGE_PASSWORD, OLD_PASSWORD, NEW_PASSWORD, REENTER_PASSWORD, CMD_SUBMIT, ALPHANUMERIC_MODE, NUMERIC_MODE, CMD_CANCEL, and ERR_OLD_PASSWORDS_NULL, ERR_NEW_PASSWORDS_NULL, ERR_REENTER_PASSWORDS_NULL, ERR_PASSWORDS_LENGTH_ERR, ERR_PASSWORDS_NOT_MATCH for the alerts. ChangeStandbyPasswordUI uses many of the same numbers, and AgentSelectionUI and AutoUpdateStatusUI also pass bare numbers, so they get the same treatment and all draw from one place. I still need to confirm that every constant I reference exists in UIMessageCodes with exactly the old value: 59 for OLD_PASSWORD, 65 for the length error, and so on. If any are missing, I add them there rather than defining local copies on this screen.

I could have added a dedicated accessor on UIController for each message, or moved to string keys. Both would change the controller's interface and how the message table is indexed, which is far more than this needs. Plain static final ints keep getString's signature untouched. They are probably inlined by the compiler, so there is no runtime or size cost, which matters on a MIDP handset. This is Java ME, so an enum is probably not an option anyway.

A few details need care. Both length checks, for the current and the new password, use the same message (65), so both must map to the single ERR_PASSWORDS_LENGTH_ERR constant and not to two names. The save command is stored in saveCommand but takes its label from index 25. That index gets the name CMD_SUBMIT because the message itself is the generic submit label used across screens. I keep the index and leave the field name alone. The validation itself does not change. Emptiness is tested on the trimmed text, the minimum of 6 is tested on the untrimmed text, and the first failing check shows its alert and returns. Switching mode still rebuilds all three fields with a maximum of 20 characters and discards typed input. Only the argument to getString changes.

Beyond the other screens already named, I should search the rest of the UI package for leftover numeric getString calls in the codes I am naming. That way no screen keeps using 60 while another uses NEW_PASSWORD, which would leave two ways to say the same thing. Deciding whether to do that now or in a follow-up can wait until I see how many remain.

A test should pin each constant to its old value: CHANGE_PASSWORD is 14, OLD_PASSWORD 59, NEW_PASSWORD 60, REENTER_PASSWORD 61, CMD_SUBMIT 25, ALPHANUMERIC_MODE 123, NUMERIC_MODE 124, CMD_CANCEL 27, and the error codes 62 through 66 as mapped above. Any accidental renumbering then fails the build instead of showing the wrong text. It is also worth checking that, after a mode switch, the rebuilt fields carry the same labels as the ones the constructor created.